When a logged-out user taps the shopping cart tab in the main screen's bottom bar, the login screen opens and the previous fragment stays visible. The bar, however, still shows the cart tab as selected. The bar should keep the tab that matches the visible fragment selected, so a later tap on that tab still reacts.

Right now `onCheckedChanged` builds a transaction that hides the fragments, then switches on `checkedId`. For the cart branch with no user, it starts `LoginActivity` and returns before `ft.commitAllowingStateLoss()`. The hides are dropped, so the old fragment stays on screen. But the RadioGroup has already moved its check to the cart button. The selection and the visible content now disagree. Tapping the cart tab again does nothing, because the check does not change and `onCheckedChanged` never fires.

My fix is to keep a `checkedTab` field that records the id whose fragment is on screen, set just before the commit. In the early-return branch I call `group.check(checkedTab)` to restore the bar. That call re-enters `onCheckedChanged` for the old id and probably just re-shows that fragment. I still need to look at where the initial tab is set, so that `checkedTab` is not 0 on the first cart tap; calling check(0) would probably fail to restore any tab. A test should tap the cart while logged out, then assert the previous radio button is checked and that a second cart tap opens login again.